On the search results screen, tapping the toolbar's back/up button opens the rate-us prompt directly and closes the screen only if that prompt says so. It should behave exactly like pressing the device back button, so the two ways of leaving the screen match. The same applies to the single-status screen. Copying and sharing a status must keep producing the same text, with the Marathi header, the status and the Play Store link.

Right now `onOptionsItemSelected` builds a `MultiHandler` for `activity`, calls `showRateUsDialog()`, and calls `finish()` when that returns true. That is a second exit path with its own rules, separate from whatever the back key does. The handler doesn't check the item id either, so every menu item takes this path. I'll route it through `onBackPressed()` and keep returning `super.onOptionsItemSelected(item)`. Then the toolbar and the hardware key share one code path. I still need to look at what `onBackPressed` does in these activities, because if it doesn't show the rate prompt itself, the prompt is now skipped from the toolbar too. `StatusActivity` has the identical handler, so it gets the same change.

Both `shareStatus` and `copyStatus` build the same message by hand: the Marathi header, `status.text`, the promo line and `R.string.playstoreLink`. `StatusActivity` repeats the pair. If one copy drifts, shared and copied text won't match. Rather than keep four literals, I'll pull the string into one public method per activity that both callers use. A shared base class or utility could go further, but the two activities don't share a parent beyond `AppCompatActivity`, and a per-activity method keeps the change small. `status` can still be null if nothing is selected, and that behaves as it does now.

A test should check that the copied clipboard text and the share intent's `EXTRA_TEXT` are identical, character for character, to the current format. It should also check that tapping the toolbar home item leaves the screen the same way the back key does.